Hestu's shop test only checks that two seeds buy the satchel. It never checks that a player without enough seeds is refused the sword, which costs six, or that unspent seeds come back to the player afterward. Both should be covered so pricing and refunds don't silently break.

Right now `hestuSellsTheSatchelForTwoSeeds` gives the player exactly two seeds, buys offer 0 by quick-moving slot 2, and expects one satchel and zero seeds. With exactly the price in hand, that can't tell "charged two" apart from "took everything". It also can't show whether the shop actually checks that the payment covers the price. I'll give the player five seeds instead. First I select offer 1, the sword, and quick-move slot 2. The returned stack must be empty, and the assertion message should say the sword costs six. Then I select offer 0 and buy the satchel as before.

After the purchase, unspent seeds may still sit in the merchant's payment slots rather than in the inventory. So I close the screen with `method_7346` before counting, and then expect three seeds. That pins both the two-seed price and the return of leftover seeds on close.

One edge case: switching offers may move seeds between the inventory and the payment slots. The final count after closing covers that case too.